Several names in the ad request path are vague or inconsistent: the action log fields, the creative's parsed VAST property, and the parameters of the data-fetch call. Rename them so each name says what it holds, which makes the request/response logging and VAST handling easier to follow.

Right now NestAdHttpCall builds an ActionLog with url and response. After the 200 body is read, it copies responseBody into response. When a creative's vast XML parses, the result goes into creative.copy(vastModel = ...). Those names are too generic: "url" hides that the field is the ad request, and "vastModel" does not say it holds a VastModelResponse. I rename the ActionLog fields to adRequest and adResponse, and the creative property to vastModelResponse.

The data model classes and the ObleRiaBaseAdView call site also have to change. There the parameters of getDataInfoTask become creativeSpecCodes, adRequest and adCount. Because the DAO persists ActionLog, renaming its fields probably affects the stored schema, and that needs a look for migration. Behavior stays the same: the row is still upserted before the body is copied in, so the stored row keeps an empty adResponse. A test should confirm that, and that parsed creatives carry vastModelResponse.